In the edit-profile screen, the field that holds the Picasso rounded-corners transformation is named `imageLoader`. That name suggests it loads images, when it only rounds the corners of the profile thumbnail. This misleads anyone reading the two thumbnail-loading calls. The field should be renamed to say what it actually is, with no change in behaviour.

EditProfilePage keeps one Picasso Transformation built from ImageTransforms.roundedCorners() in a field called imageLoader. It is passed to .transform() in two places. One is where a locally picked image at imagePath is loaded into thumbnail with resizeDimen and centerCrop. The other is where the profile's remote thumbnail URL is loaded with a placeholder_user placeholder. The actual loading is done by Picasso.with(...), so the name imageLoader misdescribes the object, and a reader could take it for a loader instance. I'm renaming it to roundedCorners to match the factory it comes from.

This is a pure rename. The type stays com.squareup.picasso.Transformation, the initializer is unchanged, and both call sites keep their load, resize, placeholder and target arguments. I'll update both usages in the same edit so the class still compiles. The field is private, so nothing outside this class should refer to it, though I'll do a quick search to be sure. There is no behaviour to pin down beyond the build passing. Any existing screenshot or UI checks of the thumbnail should be unaffected.